Several parcel, bundle and intent writes across the codebase cast values such as ARGB, Vendor, Product, PickupPoint and Menu to java.io.Serializable even though those types already are Serializable. The redundant casts and imports add noise and should be removed. Runtime behaviour must stay exactly the same.

Today FreeDeliveryDataModel's writeToParcel calls writeSerializable(progressBarColor as Serializable?) and imports java.io.Serializable for that cast. The same pattern shows up for vendor in DeliveryEstimateNew, pickupPoint and vendor in DeliveryEstimate, product in ProductReviewsArgs (both toBundle and writeToParcel), the service and services extras in FragmentServicesTerms, and the SerializationUtils.clone call in ProductListingResponseMapper. The cast only compiles away to nothing if the static type already implements Serializable. The ProductReviewsArgs comment even warns of a ClassCastException otherwise. I'm relying on the holder types already declaring Serializable, and that still needs checking. Once the cast goes, the compiler enforces this, which is stricter than a runtime cast.

For ARGB I drop the cast and pass the nullable value directly, since writeSerializable accepts null. The read side keeps casting back to ARGB. The field order in the parcel stays as it is. In the mapper, clone(this) now returns Menu through its generic type, so the outer cast also goes. A round-trip parcel test should confirm that a null and a non-null progressBarColor both survive.